The callback methods in NoticeRequestCallback name their first parameter `retried`, which suggests a retry count. In the sibling callback it is treated as the request's identifier or action, so the name misleads readers. Rename it so the logs and the code say what the value is.

NoticeRequestCallback overrides onFailed, onError and onSuccess from AbstractMessage. Each takes a first int called `retried`, and onError and onSuccess write it to DebugLog. RechargeDetailCallback is being corrected to treat that same leading argument as the request's action. Its parameter order there also becomes (action, errorCode), so the leading int is now understood as identifying the request, not counting retries. Here I rename it to `requestId` in all three overrides, and the log strings print it under the new name. Behaviour does not change. Every method still calls finishEvent(1114148, 2) and posts the same notice text or response body. This callback never branches on the value, so it has no routing to fix.

Other AbstractMessage subclasses probably still use names like `retried` or `errorCode` for that slot and need a look too. Since this is only a rename, there is nothing for a test to pin down beyond the code compiling.